In the password-recovery validation screen, the fields holding the expected reset code and the code the user types are named `changePasswordFlag` and `pendingMessage`. Those names hide what the comparison and the stage-two request send. Rename them to say what they hold, with no change in behaviour.

RecoverValidateClickListener reads the six digit fields, joins them, and stores the result in `pendingMessage` on RecoverS2Validate. If all six are non-empty, it then compares that string with `changePasswordFlag`. `changePasswordFlag` is the "user_change_password" intent extra, so it is really the reset code the screen expects. `pendingMessage` is the code the user entered. Neither name says that. The field `code` makes it worse: it actually holds the snackbar text that showSnackbar displays.

I'm doing a pure rename. `changePasswordFlag` becomes `resetCode`, `pendingMessage` becomes `enteredCode`, and `code` becomes `message`. The intent key, the comparison direction and the request parameter names all stay the same. The stage-two branch of ApiRequest has to read `enteredCode` for "resetPasswordCode", and the showSnackbar doc and body must follow the rename. I'm also changing RedeemCode's `userDate` to `activationCode` in ApiRequest. That needs a look in RedeemCode itself. `resetCode` can still be null when the extra is missing, and the `equals` call on it stays as it is. A test should pin down that matching six digits pass, a mismatch or empty digit fails, and the request still sends the entered code.